The alert navigation-args companion reaches into internals of the alert args type: a separate serializer singleton, raw fields on the default close button, and a constructor that takes a trailing integer. Those internals are being removed across the serializers, so this code must use the public API and still give the same serializer, default button text and style, and built objects.

Right now `serializer()` returns `AlertNavArgsSerializer.INSTANCE` directly. When bits 0x10 and 0x20 of the mask are set, the default-filling path reads `AlertNavArgs.Button.defaultClose.text` and `.style` as plain fields. Two factory paths build the result with an extra trailing int, 32 in one and 128 in the other. Sibling serializers are dropping their seen-mask constructors and shared lazy `typeSerializers` arrays in favour of plain constructors and direct serializer lookups. This code should follow the same pattern. I will route the serializer through `AlertNavArgs.Companion.serializer()`. I will read the defaults through `Button.Companion.getDefaultClose()` and its `getText()` and `getStyle()` getters. I will drop the trailing int so the calls match a plain constructor.

The mask bits that pick defaults keep their current meaning. Only the way the default values are read changes. Other callers of `AlertNavArgsSerializer` or of the masked constructor probably need the same treatment, and I still need to check for them. A test should check three things. `serializer()` must round-trip an `AlertNavArgs`. Setting bits 0x10 and 0x20 must yield exactly the default close button's text and style. Both factory paths must produce objects equal to those built directly with the same arguments, `mode` and the trailing flag included.